A favourite's launcher shortcut does not open that vehicle the way a tap on it in the app does. It sends the user to live tracking instead of the vehicle screen. It only works when the dashboard happens to read the "VehicleId" extra at start. The shortcut should open the vehicle screen for its GpsRecord both when a stored session is resumed and when the user has to sign in first, so it behaves like tapping the vehicle.

Right now DashboardFragment handles the shortcut itself. In onViewCreated, on a fresh creation, it reads the activity's intent. If there is a "VehicleId" extra and the activity is a FragmentCallback, it builds a LiveTrackingFragment from all the extras, removes "VehicleId" and posts onFragmentReady. So the shortcut lands on live tracking rather than VehicleViewFragment. It also depends on the dashboard fragment being created against an intent that still carries those extras, which probably fails when the user has to sign in first.

MainActivity.handleIntentExtras already routes notification extras to screens, so the shortcut belongs there too. I'll add a final branch: when the intent has a "GpsRecord" parcelable, put it in a bundle, set it as the arguments of a VehicleViewFragment and call showFragment. That matches what a tap on a vehicle shows. Making it the last else-if keeps the order of the existing contains() type checks untouched. The javadoc there gets a line about it, and DashboardFragment loses onViewCreated, its Intent, LiveTrackingFragment and FragmentCallback imports, and the shortcut sentence in its class comment. Whether LoginActivity still needs to pass "VehicleId" is worth a look.

The test should cover both paths. First, sign out, launch LoginActivity with the shortcut intent and sign in. Then launch it again with a stored session. In both cases the container should hold a VehicleViewFragment whose texts include "School Bus 1" and "Omar Haddad".